The application class builds its ad requests through opaque single-letter types (`d.a_2().a()`) rather than the public Google Mobile Ads API. Nobody can read or maintain that. It also ties the code to internal class names that may not hold up across SDK updates. The interstitial and banner loading should be expressed through the SDK's documented request builder, and the behaviour should stay the same.

In `MyApplication`, a request is built with `new d.a_2().a()` in three places. The first is in `onCreate` for the interstitial. The second is when loading the banner `adView` after it goes into the container. The third is after an attempted interstitial show, to preload the next one. What `c.d.b.a.a.d` is is unclear from the name alone. Used like this, it is almost certainly a request builder and its build call, so `AdRequest.Builder().build()` is the direct public equivalent. I'll swap all three call sites and replace the import with `com.google.android.gms.ads.AdRequest`. I'm not wrapping it in a helper. Three one-line calls don't justify a new method.

Nothing else here changes. The test unit ID, the `isLoaded()` check before `show()`, and the reload after show all stay as they are. The same cleanup is going into the detail activity's native ad loader, with `AdLoader.Builder`, `UnifiedNativeAd` and `AdListener`, and into `StringHelper` with `IObjectWrapper`. Other files may still import `c.d.b.a.a.d` and need a look. A useful check is that the project compiles with no remaining references to these names, and that the test banner and interstitial still load.